When a family's provisioning settings require parental consent and a parent adds a Child member, the add-member flow has to send the parent to the parental consent screen before anything else. No Child profile should be created on the backend until that consent is given. Today the flow does not reliably do this, and the tests cannot express a consent-required family at all because the test setup always loads parentalConsent as false. The wanted outcome is that consent comes first and no Child profile exists before it, with a test that checks both points.

The test helper `family` loads a fake backend account with a plan, provision groups and provision settings, then refreshes the account service. It always writes `"parentalConsent":false` into the provision settings. That means no test in `AddMemberTest` can set up a family whose provisioning demands consent. The Child path with consent on is probably untested, and the app code that routes to `ParentalConsentActivity` may not check this setting before it creates the profile.

I will widen the four-argument `family` overload so it also takes a `consent` boolean and writes it straight into the JSON. The three-argument overload forwards `false`, so the existing tests keep their current setup. I considered adding a separate setter, or a second JSON template, for the consent case. A parameter keeps a single source of truth for the account shape. `serverRefusalOpensUpsell` already calls the four-argument form, so it has to pass `false` explicitly.

The new test `childNeedsConsentFirst` loads a family whose only group is Child, whose adult types are just Admin, with limits 2 and 2 and consent on. It opens the default screen and asserts that the next activity is `ParentalConsentActivity`. It also asserts that the backend has no profile "2", since Anna is profile 1 and a newly created member would presumably be 2. Checking the backend state, and not only the navigation, is the important part. Without it, a flow that creates the profile and then shows consent would also pass.

The production side still needs a look. Wherever the add-member flow picks a group and creates the profile, it has to read the provision setting for parental consent. For a Child member with consent required, it should go to the consent activity without calling the create-profile endpoint. It is unclear where the profile creation should resume after consent, so I need to trace how `ParentalConsentActivity` hands back. Adult types and families without consent must keep their current path, and the existing tests cover that.